On the cache-deletion settings screen, a hint click gets logged as soon as the screen opens, even if the user never touches the hint. This inflates the hint-click metrics and makes them useless for telling whether people actually read the cache help. The hint-click log should be sent only when the user taps the hint and the help dialog appears, and never on opening.

In CacheDeleteFragment, onViewCreated sets up appCache and logger, sends the view log, and builds the help AlertDialog up front. The builder that inflates layout_simple_alert_dialog and fills in the title and message also calls logger.logHintClick() inside its also block. So the click is logged when the dialog is built during view creation, not when it is shown. showHintDialog, which is probably what the hint's click listener calls, only calls dialog.show(). The fix is to move logHintClick into showHintDialog, just before show. That keeps one place that counts a real tap, and the dialog can still be built early. Building the dialog lazily on first tap would also work, but it changes more of the structure for no gain. The comment in onViewCreated explains that logger must be set early because the dialog builder used it. It has to be reworded to say the listeners set below call logger.

The test in SettingJobsTest opens SettingNavigationActivity on the CACHE_DELETE_SETTING screen and idles the main looper. It then checks that the count of CustomLogSender.sent() entries with type "click" and slk "hint" has not changed. After that it performs a click on text_cache_hint and expects exactly one more. Counting relative to a baseline keeps the test independent of logs left by earlier tests.